The method on RewardCalculator that decides whether a game has ended is named as if it answers "can play go on?", but it returns true when the game should end. GameRoom marks the game over when it returns true, so the name reads backwards at the call site. The name should say what the method actually answers. Behaviour must not change.

Right now canContinue returns true once a team's best score reaches modeIndex or drops to -modeIndex. The doc comment says so: with index 41, scores of 41 and 10 give true. In the Syrian branch it returns true when at least one player is counted but not all four are, or when all four are and the two team maxima differ. GameRoom.advanceRound sets gameOver and records gameOverTime when this returns true. So the value means "the game has ended", and calling it canContinue invites someone to negate it by mistake. I could flip the return value to fit the old name, but then I would also have to invert it at every caller and in the tests, and that risks changing behaviour. Renaming the method to isGameOver fixes the meaning with no logic change.

I'll rename the method and the local flag to gameOver. The only references I know of are advanceRound and the helper in GameRoomRulesTest. I'll search the project for any other callers before renaming. The existing rules tests should pass unchanged, since the boundary cases at ±modeIndex and the tied four-player case behave exactly as before.